Several Robolectric test classes that extend ServerTest each carry their own copy of the same small helpers: one reads the latest dialog's message, and one reads a TextView's text by id. DealerCodeTest even names its copy differently. The duplication should be folded into the shared base so the tests read the same way.

DealerSettingTest, SendOrderTest, SellSheetTest and DealerCodeTest each define a private static method that casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView and returns its text. In DealerCodeTest it is called message() instead of dialogText(). DealerSettingTest and SettingTest also each define a private text(View, int) helper. All of these classes already extend ServerTest. That makes the base class the natural home: public static methods there let subclasses call them unqualified, with no new utility class and no static imports. I keep the name dialogText and rename DealerCodeTest's calls to it.

Once the helpers move, the subclasses must drop their private copies. Otherwise they would not compile, since a private static method cannot hide a public static one. The now-unused ShadowDialog imports go too, and the TextView import in DealerCodeTest. Other classes may still use TextView, so their remaining imports need a check. ServerTest gains the View, TextView and ShadowDialog imports. Behaviour doesn't change, so the existing assertions are the test. They should still pass unchanged, apart from DealerCodeTest's call rename.